On the language switch screen, when the window is short enough that the list of languages scrolls, tapping a language and confirming can save a different language than the one tapped. The language saved must always be the row the user actually tapped.

In SwitchLanActivity the adapter's getView attaches a click listener to convertView that sets selectedId from the captured position. When the ListView scrolls, it recycles a row for another position. If the listener is only attached when the view is first created, it keeps the stale position, so a recycled row reports whichever language it showed first. Whether that is the exact path here still needs a look. I could reattach the listener on every bind, but asking lsv_switch_language.getPositionForView(v) at click time gives the row's current position whatever view it is, and it is a one-line fix. I'll add a short comment saying why.

The test in AppTest uses the "h100dp" qualifier so the three rows don't fit. It scrolls the list, checks that the last visible row shows "中文", taps it, confirms with lv_right, and asserts that "saved_lan" is "zh".